The account jobs test class resets a private static field inside androidx's view-model factory by reflection before every test. This ties the tests to library internals that can be renamed or changed on any lifecycle upgrade. The wanted outcome is that this reflective hook disappears, along with its now-unused imports, and the tests still read the current test's preferences.

Today `AccountJobsTest` has a `@Before` method, `freshViewModelFactory`. It looks up the declared field `sInstance` on `ViewModelProvider.AndroidViewModelFactory`, makes it accessible, and sets it to null. Its comment explains why: androidx keeps the first test's Application in that static factory, so view models built in later tests would read the old Application's prefs, while the tests check state through `UserPrefsManager(app)`. The hack works only as long as the library keeps a private static with exactly that name. If the field is renamed or moved, `getDeclaredField` throws and every test in the class fails before it runs.

I want to delete the method and the now-unused `Before` and `ViewModelProvider` imports, not harden the reflection further. Nothing else in this file needs to change. I still need to check whether the stale-Application problem is really gone, for example because the view models now get the Application elsewhere or the test base already isolates it. That is why tests that assert on prefs must pass when run as a whole class, not just one at a time. Running the full class in sequence is the check that pins this down.